On the retail checkout screen, Shangmi scan payment can be started with an empty order reference, so the payment has no identifier. Also, when a member card turns out to be expired or reported lost, the error toast appears but any member discount already applied stays on the bill.

In the Shangmi branch of the scan-pay flow, `scanPay(faceNumber, orderMoney2)` is called with whatever `faceNumber` holds. That value is probably only set on some paths, so it can reach the terminal empty. I prefer a small local fix over tracing every caller: if `faceNumber` is empty, build it from `wt_nober` plus the current time in seconds, which follows the order-number style used elsewhere. An existing non-empty value stays as it is, so a retry keeps the same reference.

In the member check, the branches for `dayInterval <= 0` and `getSv_mr_status() == 1` show a toast and return before the member panel is shown. Any discount already on the bill is left in place. Calling `clearDiscount()` before each return drops it. I should confirm that `clearDiscount()` also recalculates the totals. Tests should cover an expired card and a lost card each leaving the price undiscounted, and a Shangmi payment never being started with an empty reference.